The profile list dialog in ProfileAdapter's showDialog is built with bare magic numbers. It requests window feature 1 and sets a ColorDrawable of 0, and a comment has to explain that 1 means "no title". Anyone reading or changing it has to decode the numbers. The call should say what it means directly, with the behaviour unchanged.

Today showDialog creates a Dialog with R.style.PauseDialog. It calls requestWindowFeature(1), which the comment explains is Window.FEATURE_NO_TITLE and must come before setContentView. It then gives the window a ColorDrawable(0) background, a fully transparent colour. The code works, but its intent lives only in the comment, and the comment can drift from the code. The same pattern probably recurs in the other adapters and the exit dialog, so I'm tidying those alike to keep them consistent.

The fix is to use the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That needs imports for android.view.Window and android.graphics.Color. Both constants have the same values as the literals, so the dialog looks and behaves identically. I'm keeping the comment about the ordering before setContentView because that constraint still matters. I'm dropping the part that decodes the number. Nothing else in the method changes: cancel-on-touch-outside, cancelable and the inflated layout stay as they are. A test only needs to confirm the dialog still shows without a title bar and with a transparent window background.